In the analytics code, the two formatted Persian date strings have the meaningless names today2 and today3. A reader has to look up each format string to learn which one is the full date and which is only the year and month. The names should say what each string holds, with no change to the values sent to analytics.

Right now the code converts the current time to a PersianCalendar called today. It then builds two strings with Locale.ENGLISH. today2 is "%04d/%02d/%02d", the full year/month/day. today3 is "%04d/%02d", year and month only. They feed the custom attributes "Date" and "YM". Nothing is broken, but the numeric suffixes hide the meaning, and it would be easy to swap them when passing them to putCustomAttribute.

I am renaming today2 to date and today3 to yearMonth, which matches the attribute keys they fill. The format strings, the locale and the key names stay exactly the same. The only references are the two putCustomAttribute calls in the same chain, so those are the only other places to update. I am not touching the other attributes or the playVersion and simName handling. A test, if one is added, should check that "Date" still gets the zero-padded full date and "YM" the year/month string.